Shared app state (chat messages, contacts, call list, registration status, voicemail count) is held in a type with an unclear name and updated through cryptic calls like `j(null, value)`. This makes updates hard to read and check. Each update should instead use a plainly readable "set the current value" form, with unchanged behaviour.

Today, when a peer's history is cleared, `PeerUpdateTask` reads `ChatStore.messages` (typed `N3.E`) once. It filters out that peer's messages and writes the filtered list back with `messages.j(null, kept)`, then calls `ChatStore.saveMessages()`. The meaning of `j(null, …)` is unclear from the call itself; it is probably a plain value replace with an odd extra argument. Elsewhere another holder of the same type (`SipManager.registrationError`) is written through `i(…)`, so one state type has two unexplained write paths. I want every holder typed as `MutableStateFlow` and every write done with `setValue`. That way the intent is obvious, and reads still go through `getValue()`.

This is not a one-file edit. The same `N3.E` locals and `j`/`i` writes appear in the contact, favourite, call-menu, listener and registration code. Those all need the same treatment. The field declarations in `ChatStore` and `SipManager` still need a look, to make sure they really are `MutableStateFlow`. `registrationError` can be given null, so that field's type must accept null. The order must stay the same: the value is replaced before `saveMessages` or `saveContacts` runs. A test should check that after clearing a peer, `messages.getValue()` holds none of that peer's entries, and that the saved data matches that list.